The loan amount screen's amortization schedule breaks on large loans. Once the principal, or any monthly principal, interest or balance figure, goes past the int range, the yearly grouping fails and the displayed principal can wrap. The yearly summary also shows a misleading balance. It adds up every month's closing balance instead of showing what is left at the end of the year. Large amounts should work, and each year's balance should be the outstanding balance at the close of that year.

Right now `getPrincipalText` takes the principal's long value and casts it into an int field, `principalRounded`. A large principal therefore overflows silently before it is shown and before interest totals are worked out against it. In the year-wise grouping loop, each row's principal, interest and balance strings go through `Integer.parseInt`. The comment there already admits those strings are rounded longs from buildSchedule and that parseInt throws past the int range. That same loop also does `totalBal +=` for every month, so a year's balance becomes a sum of twelve closing balances, which means nothing to a user.

I'll widen `principalRounded` to long and drop the int cast, so the truncation to a whole number stays as documented. In the loop I'll switch all three parses to `Long.parseLong`. That matches how the values are written and avoids going through `Double.parseDouble`, since the strings are known to be integer text. Principal and interest keep accumulating. The balance becomes a plain assignment of the current month's value, so after a full year it holds the year-end balance. For a partial final group it holds the balance of that group's latest month. The comments need rewording to match.

The same grouping pattern appears in the tenure, EMI and interest screens, and they need the identical fix so every screen agrees. Other places that read `principalRounded` as an int probably need a look. Tests should pin two things down. First, a principal above the int limit should produce the correct text and a working schedule. Second, a multi-year schedule should report each year's balance as its last month's closing balance, including for a short final year.